Deleting a media entity fails silently today. The error is only logged, the caller returns normally, and the entity's SSO resource provider has already been removed. A failed delete should report the failure to the caller. If the entity is still registered, it should keep its SSO resource provider.

The delete method in MediaEntityManager calls removeSSOResourceProvider before entering the try block. Inside the try it does the delete work, including unregisterMetrics. Any exception is caught and only logged with _logger.warn, so the caller thinks the delete succeeded. Meanwhile the entity may still be live in the collection, now without its provider. I want the catch block to rethrow an Exception with the same message, so callers see the failure.

I'm not moving the provider removal into the try or after it. Instead I restore it on failure, and only when getEntityCollection().get(mediaEntityName) is still the same instance. The failure could come after the entity has already been dropped from memory, and re-adding a provider for a removed entity would leak it. The identity check also covers the case where a different object has replaced it under that name. A test should force a failure while the entity is still cached and assert that the exception propagates and the provider is back. A second test should fail after removal and assert that no provider is re-added. Callers that assumed delete never throws probably need a look.